The audio send view carries a redundant cast. When it inflates its layout it writes `this as ViewGroup`, and the matching import exists only for that. The compiler flags these as noise, and across the codebase they should go so warnings stay meaningful. Behaviour must not change.

In `AudioSendView`'s init block, the layout `R.layout.view_audio` is inflated with `this as ViewGroup` as the parent argument and attachToRoot set to false. The result is then bound with ButterKnife and added with MATCH_PARENT/WRAP_CONTENT params. The view already calls `addView` and uses `LayoutParams` unqualified, so it is probably a ViewGroup subclass already. That makes the cast a no-op that only produces a "no cast needed" warning. Passing `this` directly gives the inflater the same parent for resolving layout params. The `android.view.ViewGroup` import is used only by the cast, so it goes too.

I'm doing the same tidy-up in the other files in this pass: generic `findViewById<T>` instead of casting, and dropping needless temporaries and casts. Nothing needs a new test. The check is that the project compiles with fewer warnings and that the audio view still inflates with the same layout parameters.